When starting a music track fails partway, for example because the view refresh throws after the player is prepared, music stops working for the rest of the session. The next attempt to play, even of the same file, does nothing useful: on a device the old player is already released, so every call on it throws. A failed start should be recoverable. The next play request should prepare the track from scratch, report its duration to the callback again, and seek to the requested start position as if the earlier failure never happened.

Today `AudioPlayTask.run` wraps the prepare-and-start work in a catch-all. On any exception it releases the player held by the `MelroVik` flow, but the flow keeps pointing at that player. The next `AudioPlayTask` then finds a non-null player through `MelroVik.getMediaPlayer(flow)` and probably reuses it rather than making a new one. A released `MediaPlayer` is in the End state, so on a device every later call throws. That drops straight back into the same catch block, which releases it again, and music never recovers.

The simplest correct fix is to clear the reference right after releasing it, calling `MelroVik.setMediaPlayer(flow, null)` inside the same null check. Then the flow's state matches reality: no usable player. The next play goes down whatever path already handles a missing player. I prefer this to having the next play detect that the player is released, because `MediaPlayer` offers no clean query for that and probing it means catching yet another exception. I'll update the comment in the catch block to say that the next play makes a new player.

The catch covers failures from prepare, from stop, and from anything the callback throws. Nulling the field is right in all of these cases because the player is released in all of them. I still need to check whether anything else reads `flow.mediaPlayer` between the failure and the next play and assumes it is non-null, for instance a stop or pause path.

The test has to reproduce the device behaviour, so I'll set the Robolectric shadow's invalid-state behaviour to EMULATE through a create listener. That way a released player really throws. I'll register 4000 ms of media info for a temp file and make the first `onAudioRefreshView` call throw. Then I run two `AudioPlayTask`s with a 1000 ms start. The callback should be reached twice, each time receiving 4000, which shows a real second prepare. After idling the main looper, `flow.mediaPlayer.getCurrentPosition()` should be 1000, which shows the new player actually seeked.